The core ontology engine interface and the transactional wrapper around it use one-letter method names such as a, b, c_3, o_3 and r, plus one-letter types like q, r, w, p and j. Several unrelated operations share the name a, told apart only by parameter type. Nobody can tell from a call site whether it adds an annotation, checks an axiom, counts matches or releases a lock. That makes the wrapper hard to review and easy to break. The interface, its types and the wrapper should use names that say what each operation does, with behaviour unchanged.

Today TransactionalOntology implements org.semanticweb.kaon2.apicore.o and forwards most calls to a delegate of that type. The wrapper follows two patterns. Modifying calls take a handle with acquire(), call the delegate, and close the handle in a finally block if the call did not complete. Read calls use acquireUnchecked() and releaseUnchecked(). A few calls, such as h, s, t, i, j, u and the listener methods, go straight to the delegate. The logic is sound, but the names hide it. Reading a(Annotation), a(Axiom), a(Entity), a(Term), a(String), a(boolean), a(List) and a(Map, int, int), I can't tell which calls should be transactional without tracing each parameter type.

The names are opaque at the source, so the fix has to start in the apicore interface and its helper types. I rename o to OntologyEngine, q to ValueList, r to PredicateMapper, w to FlaggedRandomId, p to OntologyChangeListener and j to OntologyHandle. Every method gets a verb that matches what the wrapper does with it: addAnnotation, containsAxiom, openMatchCursor, fetchMatches, fetchMatchesRange, countMatches, beginTransaction, commitTransaction, flushIndexes, loadOntology, and so on. I considered keeping the short names and adding comments, but comments drift and call sites stay unreadable. A rename is mechanical and the compiler checks it.

One place needs care. The old a(w lockId) called the inherited releaseLock(lockId) from TransactionalBase. Once the interface method is itself called releaseLock with the same parameter type, an unqualified call would resolve to the override and recurse forever. So that call has to be qualified with super, and the two-argument call inside acquireLock is qualified too. In this change I keep what each method forwards to and only rename. The same goes for addSynchronized and addSynchronizedWithTimeout, which forward to the delegate's renamed lock methods.

The formatting pair should also keep its meaning after the rename. The public getFormatting() returns the delegate's formatting directly. The interface's getOntologyFormatting(), formerly w(), returns a TransactionalFormatting wrapped around this. Both names now say "formatting", so I have to keep straight which one bypasses the transaction. createReasoner keeps throwing UnsupportedOperationException.

Everything else that implements or calls the engine interface has to move in the same step. That includes TransactionalInternalOntology, which also gets clearer names for its own methods such as commit, getEDB, validate, getAxioms, getSymbolIndex, isConsistent, rewrite and flush. The real engine implementation and any other wrappers or callers probably need the same treatment, and I still need to go through them. The public Ontology, OntologyListener and OntologyContents interfaces are defined separately with their own descriptive names. I have to avoid clashes where an engine method now shares a name with one of theirs, such as getOntologyURI, getModule, applyChanges, replaceTerm and getFLogicConceptHierarchy, in case some class implements both.

For tests, I want a check that the wrapper overrides every method of OntologyEngine, so a missed rename shows up at once. A test should call releaseLock and acquireLock on the wrapper and confirm they reach TransactionalBase without recursing. For a sample of modifying methods such as addFacts, removeAnnotation and setOntologyURI, a delegate that throws should leave the handle closed, and a delegate that succeeds should not. Read methods should release their handle whether the call succeeds or fails. The getFormatting versus getOntologyFormatting distinction should also be pinned down, checking which one returns the wrapped formatting.